Full-text note search that is narrowed to a single chart or a single note returns the wrong notes. Four sorted search queries, ordered by created date or last-updated date in either direction, filter on the chart's humanId when the value they are given is a note's id. They can therefore return an unrelated chart's notes or nothing at all. The documentation on observeByHumanId also misdescribes what its parameter holds. Each narrowed search should filter on the column its argument actually identifies, so users searching within a chart or a note see the matching notes.

Each of these search queries joins notes to note_fts4 on notes.noteId = note_fts4.rowid, applies MATCH in a subquery, and then filters the outer result with one equality. In the four sorted variants (createdDate ASC/DESC and lastUpdated ASC/DESC) the outer filter is currently humanId = ?, but the value bound there is meant to be a note id. A note id and a chart id are unrelated numbers, so the filter either matches nothing or matches the notes of whatever chart happens to share that number. The fix is to compare noteId in those four outer WHERE clauses and leave the subquery and the ORDER BY alone. I prefer changing the column over re-binding a humanId, because callers of these variants pass a note id.

observeByHumanId has the opposite problem, but only in its comment. The comment says the noteId parameter is compared against the noteId column and that at most one note comes back. The method name and its callers treat the value as a chart's humanId, and the outer WHERE should compare humanId. I am rewriting the comment so that it says this. The parameter name noteId is misleading, but renaming it is outside this fix. I still need to confirm that the method's own SQL compares humanId and not noteId.

The Firebase-backed searcher has a similar mismatch: a query filters noteId where chartId is intended, so it changes alongside this one. I should also check any other generated searcher for the same copy-paste pattern.

Tests should pin both directions. First, searching within a chart returns every matching note of that chart and none from another chart, even when one chart's humanId equals some note's noteId. Second, the note-scoped sorted variants return only the single matching note. Local note flows exercised through Robolectric would probably also cover notes opened from a chart's note list.